The organisation space test for a visitor covers the header, follow and consult, and the tags. It says nothing about the foot of the page. Two things there need pinning. The bottom bar's 我要咨询 should show its words beside the consult icon and stay inside the bar. The coaches' 更多 link should read 更多 and open the organisation's coach list for that organisation. Without a check, either one can break silently, for example by collapsing to no width or by opening the list for the wrong organisation.

The visitor test in JgNewSpaceActivityTest opens the space and checks the head. It checks that the short name, logo, 关注 and the 游泳 tag sit apart. Then it taps 关注 and reads the request's to_uid of "15". Nothing looks at the bottom bar or at the coaches section. So the test would not catch a 我要咨询 label squeezed beside img_zx, or a 更多 with no words or no click handler.

I'll add these checks to the same visitor test, before the 关注 tap, so they run against the space as it first loads. I'll find 我要咨询 as seen text, check that img_zx is tappable, and check that the label lies within layButton. For the coaches, I'll assert that jLMore's text is 更多 and click it. The top activity should then be JiGouTeacherListActivity, which needs a new import, and it should carry the extra toUid of "15", the same id the follow request sends. That tells me the list is for this organisation and not a blank one.

I'll then finish the pushed activity and run the driver for 500 ms. That returns to the space, so the 关注 step that follows still acts on the right screen. I'll also widen the class comment so it names the coaches' 更多 and 我要咨询 at the foot. If a check fails, the layout or the jLMore handler probably needs a look.